The view model behind the discussion details screen has a placeholder-style name, `DiscussionViewModel2`. It sits next to `DiscussionViewModel` and hides what it is for. Give it a name that states its role on the details screen, so readers stop confusing the two classes.

Right now the Koin module in `AppDefinitions` imports `app.discussion.DiscussionViewModel2` and registers it with `viewModelOf(::DiscussionViewModel2)`. It sits right next to `createDiscussionViewModel` and `createDiscussionsViewModel`. The "2" suffix says nothing about purpose. Its consumers are `DiscussionDetailsActivity`, which gets it via `by viewModel()`, and `DiscussionsCommentsPreviewFragment`, which shares it through `activityViewModel`. So naming it after the details screen fits how it is already used.

This is a pure rename, and the class's constructor and behaviour stay untouched. Because `viewModelOf` takes a constructor reference and resolves by type, the module registration, the import, the activity and the fragment all have to switch to the new type together. If any one is missed, the build breaks or Koin cannot resolve the type at runtime. It is probably worth grepping for any other reference, such as tests or string-based lookups. Koin module verification, or a check that the activity resolves its view model, would confirm the new binding.